The view-binding class for the exchange-rate screen (HuiLvActivity) calls helpers named `butterknife.b.b` and `butterknife.b.c`, with methods `a`, `b` and `c`. These names do not match anything in ButterKnife's helper API, so the class does not resolve against the library. It also declares `Unbinder` but never implements `unbind()`.

The sibling bindings (DanWei, Ping, Feedback) have the same problem. The screen's bindings need to compile against the real ButterKnife library and meet the `Unbinder` contract. Runtime behaviour must stay the same: the same views are found, with the same error descriptions, and clicks are routed to the same handlers.

Right now the `HuiLvActivity_ViewBinding` constructor does three things:
- For plain fields (topBarLayout, input, queryResult, bannerView) it calls `c.c(source, id, description, type)`.
- For clickable views it calls `c.b` to get the required view, then `c.a` to cast that same view into the field.
- It attaches an anonymous subclass of `b` that overrides `a(View)` and forwards to `activity.onClick(v)` or `activity.onViewClick(v)`.

What these single-letter names mean is unclear, and they don't line up with ButterKnife's own helpers. I also don't see an `unbind()` override, even though the class implements `Unbinder`, so it can't satisfy the interface as written.

The call shapes map cleanly onto the library's helpers:
- `c.c` takes source, id, description and class, which is what `Utils.findRequiredViewAsType` takes.
- `c.b` returns a bare `View` from source, id and description, which is `Utils.findRequiredView`.
- `c.a` casts an already-found view, which is `Utils.castView`.
- The listener base with one abstract `View` callback is `DebouncingOnClickListener` with `doClick`.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. I considered rewriting the bindings with raw `findViewById` and plain `OnClickListener`s. I'm not doing that because it would drop the descriptive failure strings ButterKnife uses for missing views and the debouncing of rapid taps, and it would stop these classes looking like the rest of the project's bindings. I'll add an empty `unbind()`. The constructor keeps no state to release, so an empty body matches today's behaviour. Clearing fields and listeners could be considered separately.

I need to preserve the structure exactly. Each clickable view (start, tv_output, tv_input) is looked up once, and that one instance is used for both the field and the listener, so they stay the same object. start goes to `onClick(v)`, while tv_output and tv_input both go to `onViewClick(v)`. queryResult is display-only and gets no listener. Every description string, such as "field 'tv_output' and method 'onViewClick'", has to stay identical, because that text is what shows up when a layout lacks the id.

The same rename, plus the missing `unbind()` where it's absent, has to go through DanWei, Ping and Feedback. The RiQi screen also needs a binding written directly against `Utils`. Other bindings in the project probably use the old names too and still need a check.

A test should:
- Inflate the HuiLv layout and construct the binding.
- Assert each field is non-null and is the same instance `findViewById` returns.
- Check that clicking start calls `onClick`, and that clicking tv_output or tv_input calls `onViewClick` with that view.
- Check that queryResult has no click listener.
- Check that a layout missing one of the ids fails with the matching description text.
- Check that calling `unbind()` is a harmless no-op.